Seven of the studio slots (K, L and O through S) in this holder build their content from the wrong lambda class. They use `StudioLambdas` with bytes 0 to 6, when they should use the composable singleton renderer for those bytes, so those slots do not render what they are meant to. I want each of these slots to use the right renderer with the same byte and the same key. The doc comment that records which class owns which bytes should say the same, because that comment is how we keep each byte used once per class.

Each static field in `StudioLambdas2` wraps a body object in `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. The body is one of a few byte-switched classes: `ComposeLambda` for bytes 21 to 29, `SingletonLambda` for 24 to 29, and a third family for bytes 0 to 6. Today that third family is `StudioLambdas`, used by studioSlotK, L, O, P, Q, R and S. The doc comment above studioSlotA agrees with this. It says `StudioLambdas` takes 0 to 6, and that each byte appears once per class.

The renderers these slots need are the `ComposableSingletonLambda` variants 0 to 6. Using `StudioLambdas` here probably comes from the similar name next to `StudioLambdas2`. I still need to check what `StudioLambdas` is. If it is another holder like this one rather than a body class, or if its bytes 0 to 6 mean something else, then these seven slots pass the wrong thing to `composableLambdaInstance`. Either way the fix belongs at the construction sites. The bodies do not need to change.

So I swap the class in those seven constructions and keep everything else as it is: the integer keys, the `false` tracking flag, the byte values and the field order. Changing the keys would disturb composition identity, and the bytes already match the variants I want. I also rewrite the doc comment so that the 0-to-6 range belongs to `ComposableSingletonLambda`. The rest of the comment stays: the toolbar and card holder ranges and the once-per-class rule. There is another option: leave the fields alone and make `StudioLambdas` forward bytes 0 to 6. I don't want that. It adds an indirection, and the comment's byte bookkeeping would no longer match the code.

The nearby Kotlin lambdas are changing too. `ComposableLambdas.invoke` and kind 0 of `FilterPickerChipLambda` now run their bodies as `@Composable` functions called with a `Composer` and an `Int`. So arg3 (or p4) must now be the change flags, otherwise the cast fails. The composable singleton bodies behind these slots should follow the same calling convention. I need to confirm that `ComposableSingletonLambda` accepts the arguments `composableLambdaInstance` passes it. I also need to find any other site that still builds `StudioLambdas` with a byte from 0 to 6 and expects it to render.

A test should check three things. First, studioSlotK, L, O, P, Q, R and S each wrap a `ComposableSingletonLambda` with bytes 0, 1, 2, 3, 4, 5 and 6 in that order. Second, their keys are unchanged. Third, across this holder each byte appears at most once per body class, which is the invariant the comment states. A small composition test that renders one of these slots would show that the body runs with a real `Composer` and flags and does not throw `ClassCastException`.